In the order statistics popup, large demand quantities do not display as ordinary numbers. A value like 12345678 probably comes out in scientific notation or with lost digits, so users cannot read the real demand. Quantities of any size should show as plain digits with at least one decimal place, as small values such as "300.0" already do, rounded to at most two decimals.

BaseBean.getDecimal parses the string with Float.parseFloat, passes it through getDecimalFloat with two places, and concatenates the float with an empty string. Java prints a float of 10^7 or more in exponent form, so 12345678 probably becomes something like "1.2345678E7". Float also holds only about seven significant digits, so larger values can lose precision. I will parse with BigDecimal instead, after trimming the input. I round to scale 2 with HALF_UP and strip trailing zeros. If the resulting scale is below 1, I set it back to 1. toPlainString then never uses exponent notation. The scale check matters because stripTrailingZeros turns 300.00 into a negative-scale value. Setting the scale to 1 keeps the existing "300.0" output that the current popup test checks. The catch still returns the raw string when parsing fails.

In OrderTest I add a test that loads MOrderPriceClass with a 12345678 "高端" entry plus five 300 entries. It opens the popup and asserts that pOdThreeQtyTwo reads "12345678.0". Small helpers for opening the popup and building price-class rows keep the test short.